When a WeatherLocationInfo is deserialized from a newer externalized version than this code supports, the code builds a message about it and then throws it away, so nothing is recorded. That case should be logged, so forward-version reads can be seen while debugging.

In readExternal, a version below 1 throws an IOException, and a version above EXTERNALIZABLE_VERSION falls through to a bare String.format call. The call builds the "Deserializing instance of %s from future version number %d." text and drops it. The intent was clearly to report it. I'll pass that same string to Log.d using the existing TAG. That also makes TAG used, so its @SuppressWarnings("unused") can go, and android.util.Log needs importing. Debug level fits here: a future version is tolerated and deserialization continues, so this is informational and should not throw.

The invalid-version exception and the provider fallback stay as they are. Reading a stream written with a version above EXTERNALIZABLE_VERSION must still succeed with the same field values as before. A test should pin that down, and confirm that version 0 still throws IOException. Checking the log output itself is probably not worth asserting.